The binding classes for our layouts refer to their layout resource by hard-coded integer ids, such as 2131558843 in AlbumPreparationCardBindingBase. These numbers are not stable across resource builds. Any change to the resource table can shift them, and then inflate or bind silently loads the wrong layout or fails on the cast. Every inflate and bind path in these classes should refer to its layout through the app's R class, so the id always matches the intended layout.

In AlbumPreparationCardBindingBase, three static entry points pass the literal 2131558843 to ViewDataBinding: the parentless inflate, the deprecated root/attachToRoot inflate, and the deprecated bind with a component. The result is cast to the binding type, so the cast is only correct if that literal is the id of the album preparation card layout. The literal is only a snapshot of an aapt-assigned id. Adding or renaming any layout can renumber it, and nothing at compile time would notice. The same pattern appears in sibling bindings such as AiBannerBinding, ForyouAiBinding, MovieCardBinding, ListSheetBinding and ErrorDialogBinding2, and each of them needs the same treatment.

The fix is to import tr.com.sysabex.akillidepo.R and reference R.layout.layout_album_preparation_card_binding_base in all three places. Pulling the number into a local constant would still go stale, so the generated R field is the only source that tracks the build. I have to confirm that the layout file really has that resource name. If the name is wrong, compilation fails loudly, which beats silent misbinding. All three calls in a class must name the same resource, because the comments in the sibling classes stress that mismatched ids return a binding of the wrong type. I should also check that the R package really is tr.com.sysabex.akillidepo for this module. A few stale comments, like the ones quoting 2131558868 or 2131558454, probably deserve cleanup too.

A test should inflate each binding through each entry point and assert that it returns the expected binding type with non-null view fields. For bind, it should check that a view inflated from the same layout binds without a ClassCastException.